Every branch of PreviewContent's invoke returns the unit value through an opaque alias, `Gh.z_2.a`, and readers cannot tell what that is without tracing it elsewhere. The same alias and others like it (continuation, coroutine-suspension and collection aliases) appear across the other compose lambdas and coroutine bodies. All of them should refer to the standard Kotlin runtime names instead. The aim is to make the return value of these Function2 implementations obvious at a glance and consistent with the rest of the codebase as it moves to the real names.

PreviewContent.invoke switches on a case index. Case 0 and case 1 each draw the 2131231241 resource through `android.support.v4.media.session.a_2.j`, unless the composer reports it can skip (`(changed & 3) == 2 && composer.z()`). Cases 2, 3, 4 and the default each build a state and action and pass them to `pc.s_2.c`. All six exits return `Gh.z_2.a`. Elsewhere in the codebase that same expression is being renamed to `kotlin.Unit.INSTANCE`, and I read that as confirming it is simply the Kotlin unit value. The behaviour in this file therefore does not change. Only the name changes, so a reader sees a Function2 that returns Unit.

I keep the edit to the six return statements. The names such as `f0.r_2`, `S7.a_2.M` and `pc.s_2.c` have no agreed mapping here, so I leave them alone instead of guessing. The sibling edits map more than unit. `Lh.c_2` becomes `kotlin.coroutines.Continuation`, `Mh.a_2` becomes `CoroutineSingletons`, `r5.c_2.R` becomes `ResultKt.throwOnFailure`, `Hh.y_2.p` becomes `EmptySet.INSTANCE`, `Xh.k_2.b` becomes `Intrinsics.areEqual`, and `ei.g_2` becomes `KFunction`. None of those appear in this file. I still need to check that no file keeps a mix where an import or a comment names the old alias. One sibling's doc comment already says every branch returns the unit value.

There is no new logic to test. A useful check is that invoking PreviewContent for each case index returns exactly the `kotlin.Unit.INSTANCE` singleton, by identity. That check should cover both the skip path and the render path, so the swap is confirmed to be value-identical. The project should also compile with no remaining reference to `Gh.z_2`.